The interactive app session for driving the app by hand has no way to do a pull-to-refresh gesture on a list. So I can't try refreshing the student list after a sign made elsewhere. I want a session command that pulls a view down by its ID, listed in the help text like the other commands.

AppSession reads one command per line, splits it into parts and switches on the first word. "draw" already hands p[1] to device.draw, and the HELP string lists every command. Device is getting a pull(idName) method. It strokes a finger down the middle of the view from near its top to near its bottom, built on the same stroke helper that draw now uses. The session only needs a "pull" case that calls device.pull(p[1]) and then breaks, placed beside "draw", plus "pull ID" in HELP so the command can be found.

I keep the case as thin as the others. The gesture logic belongs in Device, where AttendanceTest also calls pull("refresh_layout"), so manual sessions and automated tests use the same gesture. Like the other one-argument commands, "pull" with no ID would probably fail on p[1]. I leave that as it is, the same as draw. The behaviour itself is pinned down by AttendanceTest: after another kiosk signs ch-3 in at the backend, row 4 stays OUT until a pull turns it to IN.